When the user switches the unit system, for example from Celsius to Fahrenheit, the forecast day tiles keep showing temperatures in the old units. They only catch up when something else makes them redraw. The forecast row should reformat its temperatures as soon as the units change, so that it agrees with the rest of the screen and does not show stale numbers.

ForecastPanel builds its DayTile row and refreshes it through updateTileDays and selection changes. Nothing in the panel listens to UnitSystemManager, so a unit change never reaches the tiles, and their formatted temperatures stay as they were. The fix is to subscribe to UnitSystemManager.changeEvent and, on each change, invalidate every tile and request an update so each one formats its text anew. The event can fire from a thread other than the panel's, so the handler posts the work through getThreadController() rather than touching the tiles directly.

I tie the subscription to the stage lifecycle, adding the listener in doStageAdded and removing it in doStageRemoved, instead of adding it in init. UnitSystemManager is a global object, and a listener added in the constructor would hold a detached panel alive and keep refreshing it. Removing the listener before calling super.doStageRemoved mirrors the order of adding. A test should switch the unit system while the panel is on stage and check that a tile's temperature text changes. It should also check that a panel taken off the stage no longer reacts.